In this dispatch file, `FunctionAdapter` is imported under the alias `CallbackConsumer`, and other files alias the same class or other classes under their own names. Readers have to resolve the alias to see which class is used. The file should refer to these classes by their real names and keep the same behavior.

In `DispatchFunction`, the subscribe call wraps two `ApiResultCallback` instances, for codes 19 and 21, in `CallbackConsumer` with indices 10 and 11. `CallbackConsumer` is only an import alias of `ezpm.function.FunctionAdapter`. Sibling files alias the same adapter as `LambdaAdapter` or `IndexedDispatchFunction`, so one class has several local names. That makes it look as if different types are involved, and it makes searches for uses of `FunctionAdapter` miss these sites.

The fix is purely a rename: import `FunctionAdapter` directly and use it at both call sites. The constructor arguments stay the same, so runtime behavior does not change. I'm dropping the alias rather than adding more aliases, because the aliases are the source of the confusion. The same cleanup goes in the related files. A compile is the main check. Tests could confirm that results are still routed through callbacks 19 and 21.